Many UI tests open the partner profile for the same user in exactly the same way. Each one launches the app, waits for the login screen, signs in as se.quispe, waits for the home screen and then navigates to the profile with a hard-coded partner identifier. The header test repeats this whole block, and so do its siblings. I want the header test to reach the profile through one shared step instead. That way a change to login or navigation only has to be fixed in one place.

Right now headerShowsThePartnersLevel does everything itself. It calls driver.launch, waits for LoginActivity, calls signIn with "se.quispe"/"Socia2024" and asserts that HomeActivity appears. It then calls Navigation.findNavController on navHostFragment and navigates to R.id.globalToPerfilFragment with a bundle holding RoleCode(105777, "U0105A", Rol.SOCIA_EMPRESARIA). The same block shows up in PerfilTest, ListarMetasSociaTest, ElvaTroTest, ProgresoComportamientosTest, WelmeTecTest and FocosTest. The only difference is whether the nav controller is read from a local variable first. I'll move it into an extension on AppDriver in app.start, next to signIn, called openPartnerProfile(user, password), and have every test call it.

The helper has to keep the HomeActivity assertion so a login failure still fails fast at the same point. The RoleCode is hard-coded, so the helper probably fixes that partner while only the credentials are parameters. That is fine as long as every caller uses se.quispe. I'll also drop the now-unused imports: bundleOf, Navigation, signIn, RoleCode and Rol. The header assertions on txtSegmento ("ORO - Socia Oro", "Socia exitosa") stay as they are. The test should still pin down that the dialog header shows the partner's level once the profile is open.